On the OTP screen, if a user deletes a digit and retypes it, verify can send a code that differs from what the six boxes display. Verify should always submit exactly the digits the user sees, in row order, so corrected codes stop being rejected.

Right now the verify click handlers read the code from the fragment's digit buffer, `fragment.digitBuffer.content`, as a StringBuilder. The digit watcher appends to that buffer on each typed digit and trims it on each deletion. It is never rebuilt from the boxes. Once someone deletes a box in the middle and retypes, the buffer's order or contents drift from what is on screen, and the six-character check passes with the wrong code. I could try to make the watcher maintain the buffer correctly, but that means tracking positions through focus jumps. Reading the six EditTexts directly is simpler and always correct.

I'll add a method on each OTP fragment that concatenates the boxes in their visual row order: bottomRightCorner, bottomLeftCorner, topLeftSize, topRightSize, bottomRightSize, bottomLeftSize. This order matches how the paste path fills them from `charAt(0..5)`. Both OtpClickListener and VerifyClickListener then use it. The existing length-6 check still rejects empty or partial boxes. The watcher needs a comment explaining that its buffer is no longer the source of truth. A test should type, delete a middle digit, retype, and assert that the submitted code equals the boxes.